Across the code base, callers of `getService(...)` on a device, of lookups such as `getLookup().lookup(...)`, and of value conversions still carry explicit casts to the interface type they just requested. Examples are `(IValuesService)`, `(IDeviceValueService)` and `(ValueType)` applied to something that is already a `ValueType`. These casts are noise now that the lookup calls hand back the requested type directly. They hide the real types from readers and invite mistakes when a requested class and a cast drift apart. Please remove these redundant casts everywhere. Behaviour must not change.

In the report callable, the constructor obtains one `IValuesService` from `m_Device.getDevice().getService(IValuesService.class)` and casts the result to `IValuesService`. The service is shared by the voltage, THD and harmonic tests and closed in a finally block. The THD, unbalance and harmonic helpers each pass `vType` to `ValueConverter.toIValue` with a `(ValueType)` cast. In the unbalance helper, `vType` is declared as `ValueType` right there. In the THD loop it comes from iterating `ValueType` elements. The harmonic helper probably iterates the same way, which I should confirm. Either way those casts do nothing. The service cast is redundant only if `getService` is generic in the class argument, returning `T` for `Class<T>`. The other call sites being cleaned the same way, including `Optional.map(d -> d.getService(...))` chains, suggest that it is.

The cleanup is purely syntactic, so I remove the casts rather than introduce wrappers or helper methods. A wrapper would add a layer the code does not need. Dropping the cast in `toIValue` calls could in principle change overload resolution if `toIValue` had several overloads. Here the argument's static type is already `ValueType`, so the chosen overload stays the same. Null handling is unchanged too: a null service still flows into the existing null checks and Optional chains, and a cast of null never threw anyway.

The same treatment applies to the other service lookups: `ValuesResource`, `ValuesLoaderIValue`, `ValueFetcher`, `ResetSelectPanel`, `DeviceNodeGenerator`, `VmpProgramService` and `OnlineDataService`. It also covers the `lookup` calls on project and time-management lookups. In `OnlineDataService`, the `orElse((ValueTypeConvertReference) null)` cast can stay, because a cast of null never throws. There is nothing new to test. A clean compile without new unchecked warnings, plus the existing report tests passing unchanged, is what should confirm it.